The app leaks database resources. Query cursors are never closed after the rows are read, and database connections opened by activities and adapters stay open. Over time this can cause leak warnings and errors, so every cursor and connection should be released once its work is done.

In DatabaseAdapter, getEsercizi and getLingua loop over a cursor to build their lists, then return without closing it. The upsert method for a Lingua queries into mCursor. When getCount() is zero it inserts a new row. Otherwise it reads up and down from columns 3 and 2 and updates the row. Neither branch closes mCursor. I'll close each cursor as soon as its values are read. In the update branch that means closing right after copying up and down into appLingua, and before building the ContentValues. In the insert branch it means closing right after the count check. One close at the very end of the method would also work, but closing early keeps the cursor lifetime short and makes each path clearly release it.

Closing cursors alone doesn't fix the leak, because callers also leave the helper open. ProgrammaActivity, LinguaHistoryActivity and both exercise adapters need db.close() after each operation. LinguaActivity keeps its connection for its lifetime, so it should close in onDestroy. A test should run the insert and update paths and both list getters repeatedly, and check that the results are unchanged with no leaked-cursor warnings.